Many activities in the reader app, such as TopicListActivity, AwardActivity, ReadActivity and the book detail, chapters and download screens, still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView and the like. findViewById is now generic in the SDK the project builds against, so these casts are redundant. They clutter the view-binding code, and the IDE flags them as warnings. I want these redundant casts cleaned out across the activities, with no change in behaviour, so that view setup reads cleanly and the warning noise goes away.

In TopicListActivity's setup, fields like mBgIv, actionBarView, mActionBarTitleTv and mListView are each assigned from findViewById with a cast to their declared type: ImageView, RelativeLayout, TextView and ListView. initHeadView does the same with lHeadView.findViewById for the title and intro TextViews, the FlowLayout, and the four header images mPic1 to mPic4. Since findViewById now returns a type parameter T extending View, the compiler infers T from the target of the assignment. The explicit cast adds nothing. The runtime check still happens through the implicit cast at the assignment. So the work is purely mechanical: drop the cast when the result goes straight into a typed variable or field.

I have to leave alone the places where the result is not assigned. The cast on statusView.getLayoutParams() to LinearLayout.LayoutParams has nothing to do with findViewById, so it stays. Elsewhere, a call like ((TextView) findViewById(R.id.rule)).setText(...) in AwardActivity also keeps its cast. With no assignment target, T would be inferred as View, and setText would not resolve. The same goes for setLoadingView((LoadingView) findViewById(...)) in ReadActivity. Passing a bare generic call as a method argument can also be ambiguous if that method is overloaded, so I keep those casts too. Fields that are declared as plain View, like statusView or the pay holder's line_left, already have no cast and need nothing.

I prefer this to a blanket find-and-replace on "(X) findViewById" because that would break exactly the chained-call cases above. I also reject migrating to view binding or a binding library. That would be a much larger change, and it is not what's asked here. Going file by file through the activities keeps each edit easy to review. The same treatment applies to AwardActivity, AwardRankActivity, BookDetailActivity, BookChaptersActivity, DownloadChaptersActivity, ReadActivity and probably a few others that share the pattern.

One point to check is that each field's declared type actually matches what the cast said. If a field were declared more broadly than the cast, removing the cast would drop the runtime check that the view really is of the cast type. Here the fields look to be declared as the cast types, but I'll confirm that with the full sources. There is no behaviour to pin down with a new test. A successful compile plus a smoke run of the topic list screen, with its header view, and of the award and reader screens is the real check. That confirms the layouts still inflate and the implicit casts succeed.